The audio track offset code in AudioTrackView uses unclear names on the audio clip: `track`, `getChunkCount()` and `getChunkDuration()`. It is hard to tell what these hold or what units they use. Rename them to say what they mean, as other filter classes are doing, without changing how offsets are clamped.

When the user drags, the view turns the drag fraction into an offset. It works out the audio length as the larger of two values. One is the duration of the clip's `track`, multiplied by 1000 from milliseconds. The other is `getChunkDuration()` times `getChunkCount()`. It then clamps the offset with a minOffset, which is the clip length minus the audio length. The names hide what these values are. `track` is the thing whose duration gets queried, which is a player. The "chunks" are a count of sampled values at a fixed interval in microseconds. The filter-selector field `a` is being renamed to `selector` in the same way.

I'm renaming the field to `player`, and the methods to `getValueCount()` and `getSampleIntervalUs()`, on the audio clip class. I also need to update every other caller, which still needs a look. The arithmetic stays exactly as it is: the null check on the player, the ×1000 conversion, the Math.max, and the minOffset formula. So the existing offset tests should pass unchanged. One case they should cover is audio shorter than the clip, where the offset stays 0.